The goals dashboard click listener, which the listing screen and the time-frequency screen share, has fallen behind those screens. It still goes through view-model helpers for navigation and end-date handling, and through a date-helper object, that no longer match how the fragments work. As a result, opening the reflections calendar and picking an end date are wired the old way. Opening the calendar from the listing should navigate directly and still log its analytics. Picking an end date should set the goal's end day exactly as picking a start date does, with no off-by-one shift across time zones.

Right now the listener branches on its action value and casts the target to the expected fragment. In branch 0 it casts to GoalsRevampListingFragment. It then asks goalsViewModel.navigateTo to follow the listing-to-reflections-calendar action, passing goalsViewModel.navigationExtras(), and builds an analytics bundle from the same view model. In the date-picker branch it uses dateHelper.toUtcSameDay to shift today and startDateCalendar to UTC midnight. It takes the later of the two for the selection, for the constraints start and for the forward validator. On confirm it calls goalsViewModel.getGoalEndDate and then refreshes row 2 of timeFreqAdapter in a callback.

The problem is that these dependencies no longer line up with the fragments. The listing fragment reaches its view model through getGoalsViewModel(), as the rest of that fragment already does. The UTC shift belongs to CalendarUtils, which other goal screens already import. The old navigation.ActionIdDirections wrapper duplicates androidx's ActionOnlyNavDirections. I'll import that class under the old name so the call site keeps reading the same.

For navigation, I'll go straight through the fragment's navigator with a null-safe call instead of routing through the view model. Keeping navigateTo would pull the view model back into a job the navigator does directly. The catch is that navigationExtras is no longer passed. I still need to check that the calendar destination does not depend on those extras, and that navigator is set by the time the user can tap. If it is null the tap does nothing, which is better than a crash but worth knowing about.

For the end date I won't keep the view-model callback plus a hard-coded adapter row. The time-frequency fragment already handles the start picker in onStartDateSelected. That method reads the selection in a UTC calendar, copies YEAR, MONTH and DAY_OF_MONTH into startDateCalendar, and updates the labels. I'll add onEndDateSelected with the same shape, writing into endDateCalendar, and have the listener call it. Both pickers then go through one path, and the fragment decides what to redraw instead of the listener guessing row 2.

The edge cases are about time zones. MaterialDatePicker hands back UTC-midnight milliseconds, so reading the fields in the device zone would slip a day west of UTC. The new handler must read them in UTC, as the start handler does. The bounds stay as they are: the picker opens on, and only allows, days from max(today, start date) onward. Today is still read as seconds times 1000L, so the multiplication stays in Long. Changing the alias import and swapping dateHelper for CalendarUtils must not change those values. I also have to confirm CalendarUtils.toUtcSameDay has the same contract. Alongside this, the time-frequency and listing fragments need their imports updated, and the listing fragment needs to expose navigator for the listener to use.

A test should pin several things down. Confirming a day in the end picker should set endDateCalendar to that same calendar day under both a negative and a positive UTC offset. The picker's first allowed day should be the later of today and the start date. Tapping the calendar entry on the listing should navigate with the listing-to-reflections-calendar action. It should also send an analytics bundle that still carries the date and the daily total goals count.